The shopping cart screen has two problems. It does not build, because the per-row count map is declared with the Boolean value type of the checked map. And checkout starts the order screen with no way to report back, so the cart cannot react when the user returns from it.

In the activity, the field line that declares checkedMap also declares countMap. Because they share one declaration, countMap gets the type HashMap<Integer, Boolean>, but it is initialized with a HashMap<Integer, Integer>. That is a compile error. I will give each map its own declaration so countMap really holds Integer counts. That also fits how it is probably used, as quantities per list position. The comment on checkedMap says checkout unboxes checkedMap.get(i) for every position, and that stays with checkedMap. I am also taking totalText out of the private pair with nextButton and making it package-private. Helpers in the same package, like the listener classes that read activity fields, can then update the total.

At checkout the activity builds an intent with the selected goods as "list" and the ids as "id", then calls startActivity, so nothing comes back. I will launch it with startActivityForResult and request code 1. The cart can then learn the result and refresh: clear the bought rows, reset checkedMap and countMap, and redraw totalText. I still need to check that onActivityResult handles code 1 and that the order screen sets a result. A test should check that countMap holds Integers and that a finished checkout leaves the cart consistent.